A single-feed article page such as "Top Story" opens from the drawer but shows the wrong articles. It does not know which feed it belongs to, so the configured feed is never used. The page should show that feed's articles, newest first, like the other page types do.

In SybeMexConfig, the switch over page types maps HomePage, FeedCategories, MobileMedia and Twitter to their page model classes. FeedSingleTile has no case there, so its configuration probably falls through to a generic model. Any feed reference in the config is then dropped, and the activity has nothing to pass on as the "feed" argument. I am adding a FeedPageModel that extends PageModel and holds a FeedConfigModel feed, and returning it for FeedSingleTile, in the same way CategoriesPageModel is returned for categories. A dedicated model is better than reading the feed out of a generic page later, because it keeps the parsing typed.

MobileMetActivity has to read the feed's _id from the page when it opens one, and use 0 for every other page type. I still need to check how a FeedSingleTile page whose feed field is missing should behave. The test should open "Top Story" from the drawer and check that the newest stored item of feed 1 is shown by its title.